The section comments in the shared Util class still carry internal labels: a stray "issue 15" note, "(cards)", "(mixlist)", and "initutil". These mean nothing to someone reading the code now. The comments should describe each section in plain words, so the file is easier to follow.

Util groups its helpers under section comments. Several of these carry tags that only made sense in some earlier context. One reads "mixlist (issue 15)". Another reads "the card module's (cards)". A third reads "the mixed list's (mixlist)". A lone "initutil" marker sits right above the CookieJar helper, which already has its own Javadoc. The parenthesised tags repeat what the plain wording already says, and the issue reference points at nothing a reader can follow. So I am dropping the tags and the orphan markers and keeping the readable headings "the card module's" and "the mixed list's". I am also deleting "initutil" outright, because getCookieJar's Javadoc already explains it.

This is comment-only. dip2px, getNewTextView, getCookieJar and the rest keep their behaviour. Deleting the mixlist line leaves an extra blank line before the card section. That is harmless, though I may tidy it. Other files get the same cleanup, so I should grep for leftover "mixlist", "initutil" and "issue" tags. No test is needed beyond confirming the build still compiles.